The app bar's two header buttons, the forward-arrow back button shown when showAction is set and the notification bell, each build their icon content inline at every call. The app bar now sits under several new main screens, so these buttons should draw from one fixed, shared piece of content instead. They must look, size and read (content descriptions) exactly as they do today.

Right now AIAppBar, when showAction is true, calls HeaderActionButton with a trailing lambda that draws Icons.Rounded.ArrowForward at 21 dp, tinted onSurface, described as "بازگشت". NotificationHeaderButton does the same with Icons.Rounded.Notifications and "اعلان‌ها", then adds the unread dot when hasUnread is set. Neither lambda captures anything. So each is really a constant piece of UI, and it can be handed over as a single shared instance instead of being written out at the call site. I pass it through the explicit content parameter of HeaderActionButton, taking the entries from `ComposableSingletons$AIAppBarKt` (lambda$1533254069 for the action button, lambda$_1307567161 for the bell). What those names mean is unclear to me, so I still need to check that each one holds the same icon, size, tint and description as the code it replaces.

Once the bell icon is no longer written out here, the Notifications import has no user in this file, so it goes. ArrowForward is still imported, and I should check whether anything else in the file uses it. The Box with TopStart alignment and the unread dot are left as they are. A UI test should pin down that the action button appears only when showAction is true and calls onAction, and that the bell keeps its "اعلان‌ها" description and shows the dot only when hasUnread is set.